When loading the doctor home screen's user info fails, the error is swallowed silently: nothing is logged and the user sees nothing. It should be surfaced the same way as the to-do list (index) failure, logged and shown as a short toast, so problems are visible.

Today the to-do (index) request's error callback in DoctorHomeFragmentViewModel logs the throwable message with LogUtils.e and shows it with ToastUtils.showShort. The comment there says that, unlike getUserInfo, it does this. The user-info request's error lambda, though, is empty. A failed user-info call therefore leaves the home screen quietly unpopulated, with no trace in the log. I'll fill that lambda with the same pair of calls, using a user-info prefix ("用户信息返回结果：") so the two failures can be told apart in the log and on screen. I'm not building a shared error helper: there are only two call sites, and the existing style is inline.

The to-do comment now describes the opposite of what will be true, so it has to become "Like getUserInfo". A null throwable message would just print "null", the same as the existing handler does. A test should make the user-info request fail and check that a log entry and a toast with the user-info prefix are produced.